WeChat login does not work. Tapping the WeChat login button sends the auth request with the wrong identifier, so WeChat cannot match the request to our registered app and sends no usable authorization back. The button should start a real WeChat sign-in, and the granted code should come back to the app.

In LoginViewModel, prepareLoginForWechat calls authService.sendAuthRequest(getVersionName()), passing the app's version name. It looks like the argument was meant to be the WeChat app id, and the version string ended up there instead. WeChat keys requests by app id, so this request can never succeed. The fix is to pass AppKeys.wechatAppId and drop the import of getVersionName. Reading the id from the shared config, rather than hardcoding it in the view model, keeps it in the one place that WeChat's callback side also reads.

The request is only half the flow. WeChat answers by opening <package>.wxapi.WXEntryActivity, so that activity has to exist. It must build its IWXAPI with the same AppKeys.wechatAppId, handle the intent in both onCreate and onNewIntent, and on an ERR_OK SendAuth.Resp emit the code as Events.Message. It also has to finish() in every case, including cancelled or denied responses, so no blank activity is left behind. It probably needs a manifest entry too, and that still needs checking. A test should pin that sendAuthRequest receives the configured app id and not a version string.